The list binding helpers have opaque one-letter method names. Call sites read like holder.i(...), holder.h(...), holder.a(...), and item click callbacks are implemented as a(...). Nobody can tell at a glance which call sets text, which loads an image and which wires a click, so every bag card and goods grid is harder to read and review than it should be. The binding API should use descriptive names across the recommended-bag list and goods grid in the box detail screen, and across the other screens that share it. What each screen shows and does must stay exactly as it is now.

In the box detail screen, the goods grid registers a RecyclerViewHolder.OnItemClickListener whose callback method is named a. Inside it, showGoodsDetail is opened for the tapped item's index. The recommended-bag adapter's bindData fills each card with holder.i for text fields (title, summary, price, the "100%保底" label and the "人开启" count), holder.h for image URLs (main image and the four child thumbnails) and holder.a to attach openDetail to ll_box_card_item. These names say nothing about what they do, so I have to remember the mapping every time I touch a card.

The fix is a straight rename to intent-revealing names on the shared holder and adapter API: text, image, click and visible on the holder, onItemClick on the listener, and bindData and getItemLayoutId on the base adapter. The drawable-resource setter that is now g also becomes image, as an overload beside the URL one. I would rather rename the API itself than wrap it in local helpers or add comments at each call site. Wrappers would leave two vocabularies in the codebase, and comments drift. Since RecyclerViewHolder and BaseRecyclerAdapter are probably shared, every caller has to move in the same step. That means OrderSuccessFragment, BoxFeedFragment and WidgetItemAdapter, and any other adapter that overrides the old d or k or calls the holder, all of which still need a look. Otherwise the build breaks.

Behaviour must not change. Each call keeps the same view id and the same argument, so the same fields get the same values and the click still routes to openDetail(model, view). The rename does nothing about the existing assumption here that a recommended bag has at least four goods: get(0) through get(3) are still indexed directly. OrderSuccessFragment guards that case by count, and whether this screen should do the same is a separate question that still needs a look.

A test should pin the binding. For a BagInfo with known name, price, min and max price and sales volume, the card should show the title, "N币", the "100%保底,价值￥min~max" label and "N人开启". Tapping the card should reach openDetail, and tapping a goods item should open the detail at that item's index.